The comments above the tests in DialogsTest, and likewise in WelcomeTest, MainScreenTest, NavigationTest and WebPageTest, begin with labels such as "J13:", "J3:" or "J17:". These codes mean nothing to anyone reading the tests. Each comment should open straight with its plain description of the behaviour under test, so that the comments explain themselves and no one goes looking for a meaning the codes do not carry.

In DialogsTest each test method has a one-line comment. The comment starts with a label, J13 for updateCheck, J14 for startDialog, J15 for privacyPopup and J16 for permissions, and then describes the behaviour under test, for example that the update XML is fetched with a BOM, or that the start dialog's confirm loads its URL. The labels carry no information the test name or description does not already give. The same prefixes appear in WelcomeTest, MainScreenTest, NavigationTest and WebPageTest. There the numbering is not even one label per test: several tests in one file share J3, J7 or J12. A reader cannot tell what the numbers refer to.

I am dropping only the prefix, including its colon and space, and keeping each description word for word. The descriptions are already accurate, and rewording them would widen the change for no reason. I considered replacing the numbers with something like section names, but the method names already do that job. Other test files probably carry the same prefixes and need the same treatment, so I will search the project for the pattern. Nothing executable changes, so there is no new test to write. A clean compile and an unchanged suite run are enough to confirm no code was touched by mistake.